The checkbox handlers in the editor host panel (OS, keyboard layout and pad toggles) cast each constant to BitFlagSet before adding it to the OS or pad filter, but not when removing it. The cast is unneeded clutter. At worst it breaks at runtime, or stops compiling, if the constants are not actually of that type. I want the add paths to pass the constants as-is, the same way the remove paths already do, so that checking and unchecking a box behave the same. The now-unused import should also go.

In EditorHost, each item handler follows the same shape. When the ItemEvent reports SELECTED, it calls addFlag on osFilter or padFilter. Otherwise it calls removeFlag with the same constant. The covered constants are OperatingSystem.OS_MAC, OS_WIN, OS_LINUX, OS_UNIX, OS_EMACS, OS_CUSTOM, LAYOUT_QWERTY, LAYOUT_DVORAK and LAYOUT_QWERAK, plus Bindings.NUM_LOCK, PUNCT_PAD_ON and SYMBOL_PAD_ON. On the add side each constant is wrapped in an explicit (BitFlagSet) cast. On the remove side the same constant goes in bare. That asymmetry is the problem. Either the cast is redundant, or it narrows to a type the constant is not, and then it fails either at compile time or with a ClassCastException the moment a user ticks a box.

Since removeFlag already takes these constants without complaint, the constants' declared type is probably what the filter methods expect. If addFlag accepts the same type, the cast gains nothing. If addFlag has an overload taking BitFlagSet, the cast may be steering the call to the wrong overload. I still need to check the filter class's addFlag signatures to confirm that a bare constant resolves to the intended method, and that nothing else relied on the BitFlagSet overload being picked.

The fix is to drop the cast in every add call so it mirrors its remove counterpart. Once no cast remains, the BitFlagSet import in this file has no other use that I can see, so it goes too. One alternative the code hints at would be to cast on the remove side as well, for symmetry. That would only spread the questionable narrowing, and it would tie this panel to BitFlagSet for no reason. Another option is folding the twelve nearly identical handlers into one helper keyed by constant. That is a reasonable later cleanup, but it changes structure beyond what this needs, so I am keeping the handlers as they are.

The edge cases are about overload resolution and the state of the filters. If the filter type exposes both addFlag(BitFlagSet) and an addFlag for the constants' own type, removing the cast changes which method runs. I want to be sure the resulting behaviour is adding the single flag, not merging a set. The constants in OperatingSystem and Bindings also need to be the same kind of value removeFlag already handles, so that adding then removing returns the filter to its prior state. Whatever happens after each add or remove, such as refreshing the view, is untouched.

Nothing else in the file should need editing beyond these twelve calls and the import. If BitFlagSet is still used elsewhere in the project, it stays as it is. This is purely a local cleanup of how EditorHost calls the filters.

A test should drive each handler with a SELECTED event and then a DESELECTED one, and check two things. The matching flag should be present in osFilter or padFilter after the first event and absent after the second. Unrelated flags that were already set should be untouched. It should also confirm that selecting any box raises no exception, which covers the risk the cast carried.